The search loader's switching collector no longer builds against the app's current types. It still refers to a resource reference type with a free-standing `toResource` adapter, a route-holder wrapper, a top-level `allThemes`, capitalised theme-colour constants, a `label` property on permission status, and named metadata constructor arguments. None of these match what the app now exposes. Search loading, theme selection, permission labels and deep-link navigation all flow through this collector, so it must compile again and keep the same per-selector behaviour against the real types.

The collector takes a selector and, for each value it receives, casts the value to whatever that selector expects and, unless a filter selector rejects it, emits a converted result downstream. The conversions themselves are sound. What breaks is the set of names they rely on. A `ResourceRef` goes through `adapters.toResource`. A `RouteHolder` is read through `route.path`. The theme list comes from `model.allThemes`. Colours are picked from `ThemeColors.Dark`, `DarkDim`, `Light` and `LightDim`. `PermissionStatus.label` is read as a property. The artist and folder metadata are built with named arguments.

The root cause is that the surrounding model moved on. Resources now come from `ResourceProvider`, which converts itself, so selector 1 calls `input.toResource()` on the cast value and keeps the null check that emits null. Navigation now hands over a `NavBackStackEntry`, so selector 24 reads `destination.route`. That route is a nullable string, so the existing branch still applies: with a route, it becomes a `NavigationTarget` through `toNavigationTarget`; without one, null is emitted rather than skipped. The theme list now lives on `app.model.Themes`. The scheme constants are `darkScheme`, `darkDimScheme`, `lightScheme` and `lightDimScheme`. The permission label is a function, `label()`. On `ArtistItem`, I map `category` where the code used `artist`. That property is probably what the selector's consumers expect now, but I still need to confirm it against the item's definition.

The smallest fix is to follow the real APIs rather than add adapters that recreate the old names. A shim `ResourceRef` or `RouteHolder` would leave two ways to express the same thing and hide the move from anyone reading the collector. For the metadata, I pass the id and an `ArrayList` copy of the links positionally. Probably the constructors no longer take `artistNames`/`folderNames` as named parameters and expect a mutable list; the constructor signatures still need a look before I settle on that. The theme list gets an explicit cast to `List<ThemeColor>` so the `map` and `contains` calls type-check. That suggests `allThemes.value` is declared with a wider element type, which I should verify.

The mappings must stay exactly as they are. In `emitFlag`, true gives the dark-dim scheme and false gives the light scheme. In the fallback branch, true gives dark and false gives light-dim. The comments insist the two differ, and renaming the constants must not swap them. Selectors 20 and 21 both emit the label. Selector 2 must still emit one pair per known theme, in `allThemes` order, when the input is empty. Themes in the input that `allThemes` lacks are still dropped.

Beyond this collector, the `ThemeColor` interface's `Companion` field gets an explicit `public`. In a Java interface the field is already public, so this only makes the `with(ThemeColor.Companion)` access read plainly. `NavigationTarget` and `toNavigationTarget` need to exist in their packages, and the search `Tree` model has to be decodable for the loading selectors.

Tests should run a small flow through the collector for a given selector and check what comes out. One should decode search-tree JSON with an unknown field and turn it into one `Node2` per remix, with the expected ids, link targets and confidences. Another should cover the filter selectors dropping what they reject while the check selectors always emit. I would also like cases for the two theme-flag mappings and for selector 2 with an empty list. The route selector's null case is worth covering too, though a `NavBackStackEntry` is probably awkward to build in a plain unit test.